The header wiring in AppComponent builds one of its providers from a class with the opaque name `zdd`. Nobody can tell what it does without opening it. The class should get a descriptive name that matches its siblings, so the header dependency graph reads clearly and is easier to maintain.

The HeaderSource is assembled from several factories built on the same loyalty repository provider. HeaderLogoProviderFactory and ProfileMessageProviderFactory get that provider plus common, and the latter also gets d2. Among them sits `zdd`, which takes the same three arguments (ond2, common, d2). Its name says nothing. From its place in the HeaderSource constructor and its likeness to the profile message factory, it probably supplies the header's button state. So I am renaming the class to ButtonStateProviderFactory, in line with the other `*ProviderFactory` names.

This is a pure rename. Constructor arguments and their order stay the same, and the local variable zdd1 is still passed to HeaderSource in the same slot. Behaviour should not change. The class file itself has to be renamed, along with every other reference to it and any generated or reflective uses, which I still need to search for. No new test is needed. The project compiling, and existing header tests still passing, is enough to confirm the wiring is intact.